NativeInterface has one-letter names for a context-checking method and a library-loading action. Callers such as ICCContext have to call NativeInterface.a, which tells a reader nothing. Some redundant temporaries also clutter the file. The native glue should read clearly, with no change in behavior.

The static method `a(ICCContext)` checks a new context's install path and version, and the nested class `h` is the PrivilegedAction that reads the platform from system properties and loads the library. The static initializer passes it to AccessController.doPrivileged. Only the Javadoc says what either does. I'll rename them to `checkContext` and `LoadLibraryAction`. Because `a` is package-private, its caller in ICCContext.createContext has to move to the new name in the same step. In the key-lookup loop, the two temporaries before the return can go, and the trimmed substring can be returned directly.

None of this should change behavior. The same checks run, and the library still loads inside doPrivileged. The empty catch in the lookup is a separate matter that I'm leaving alone. I'll search for any other references to `a` or `h` in NativeInterface. A test should confirm that creating a context still runs the install-path and version checks, and that a matched key still comes back trimmed.